The cast lesson-play test for CastCSProPlayActivity is flaky. It waits until any upload video log exists for the current user, but an earlier test's log can satisfy that wait. The test then reads and checks the wrong log. It should wait for the log from this test's own lesson.

Right now the test starts CastCSProPlayActivity with the lessons and index 0, casts and pauses "https://media.test/cspro-18.mp4", and then calls StudyCenterTestSupport.await until getLatestUploadVideoLog for AccountHelper.getUserId() is non-null. Because the local DB is probably shared across tests in the class, a log stored by an earlier test already makes that non-null. The await can return before this test's pause writes its own log. The later read of the latest DBUploadVideoLog then picks up a stale record, and its assertions fail depending on timing.

I am tightening the await condition so it also requires the latest log's getUpLessonId to be 18, the lesson this test plays. Clearing the DB between tests would also fix it, but that touches shared setup, and the real question here is "has my log arrived yet". I keep the null check before dereferencing and add a short comment about the earlier-test log. No other code changes.